Local broadcast receivers in this fragment, and in many others, are registered and unregistered through an opaque helper, x3.b_2, whose single-letter methods a and b and d hide their purpose. Readers cannot tell what these calls do. We want these call sites to use the standard, self-explanatory local broadcast API so the code is readable and easier to maintain.

Today this fragment registers updateReceiver in X with an IntentFilter that includes "action.accessory.updated", "action.get.groups.data" and "action.group.removed". It unregisters it in V. Both calls go through x3.b_2.a(context), then .b(receiver, filter) or .d(receiver). The names are unclear, but the pairing makes it probable that a() gets a per-context singleton, b registers and d unregisters. That matches LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver. I'll swap in those calls directly. I won't add a wrapper of my own, since that would just bring back an opaque layer.

Registration and unregistration must keep using the same A().getApplicationContext(), so the pair stays symmetric. The filter, the dialog handling in V and the deferred rebuild logic in X stay untouched. The same substitution has to be applied in every fragment that uses x3.b_2, including ones like WhatsNewFragment that import it, where the import needs replacing. A check should confirm that broadcasts still reach updateReceiver after resume and stop after pause.